The episode menu's mark-played/unplayed toggle decides direction with PatronUrlBuilder.isCompleted. It should decide by whether the episode is in the played history, so the toggle reverses what the user sees. It should also post the episode-changed notification on the default EventBus so listeners on that bus refresh.

In this branch of EpisodeMenuClickListener I build a one-element list from holder.episode. If PatronUrlBuilder.isCompleted(episode) is true I call PlayedEpisodeStore.markEpisodesPlayed(..., false), otherwise (..., true). Then I release the holder, take EventDispatcher.getInstance(), and build an EpisodeChangedEvent with new. The toggle should follow the played-history state, because that is what markEpisodesPlayed writes. So I'll switch the check to PatronUrlBuilder.isInPlayedHistory. Whether isCompleted and the history can disagree needs a look.

The local `metadata` read from PlaybackMetadata.metadata is never used, so I drop it. For delivery I take EventBus.getDefault() and add the greenrobot import. The code right after this that posts the event should still be checked against the new type. Nearby listeners are also moving to PatronUrlBuilder.getEpisodeIds, so the builder's API is in flux. A test should confirm that a history-played episode becomes unplayed, an unplayed one becomes played, and an EpisodeChangedEvent carrying that episode reaches a default-bus subscriber.